In the follow-detail screen, the loop that turns each day's data bean into table cells names its eleven cell objects mData, mData1 through mData10. Nothing in those names says which column a cell belongs to, so a reader has to trace each one to the list it lands in, and a mismatch between getter and list is easy to miss. Give each cell a name that matches the metric it holds, with no change to what the table shows or to the order of the cells.

Right now the loop over this.dataList.getData() fetches each DataBean. It adds the bean's title to times, then builds eleven CellData objects, one for each per-day metric: total fans, total likes, incremental aweme count, likes, shares, comments, live count, live total user count, live user count, live total sales count and live total sales amount. Each cell gets its text from the matching getter and goes into the matching list. The logic is fine. The trouble is the names. mData through mData10 read like fields because of the "m" prefix, even though they are locals. Their numeric suffixes say nothing about which column they feed, so checking that getLiveUserCount pairs with liveUserCounts means reading three lines and matching them up by eye.

I plan to rename each local after the list it feeds, with a Cell suffix, for example totalFansCell, incLikeCell, liveSalesAmountCell. That makes the getter, the variable and the target list read as one unit. I considered an alternative the code itself suggests: collapsing the blocks into a small helper that takes a text and a list. That changes structure rather than naming, and it may interact with how CellData gets built or configured elsewhere in the file, which I would need to check first. A pure rename keeps the scope tight and is easy to review. I also keep the declarations inside the loop body, so no name leaks past the loop.

Each new name must be unique within the loop body and must not shadow a field or another local in the method. A name like liveCountCell or totalLikesCell could collide with something declared earlier in this long class, so I still need to check the surrounding method and the class fields. Java would reject a clash with another local at compile time, but shadowing a field would compile silently. The getter-to-list pairings must stay exactly as they are: getIncShare into incShared, getLiveTotalUserCount into liveTotalUserCount, and so on. The add order must stay the same too, because the rows are built in parallel by index.

Nothing else has to change. The variables are scoped to the loop, and the later check that returns when times.size() is 0 reads only the lists. The behaviour for an empty but non-null data list stays the same.

For tests, the useful check is that the rename leaves the table unchanged. Given a data list with a couple of beans that have distinct values for every field, each of the eleven lists should hold cells whose text equals the corresponding getter's value, at the same index as the bean's title in times. An empty list should still produce no header cells.